The list and button view classes are hard to read. Constructor parameters have terse names like ctx, initmode, w, h and wt. The field that holds the stored layout selector is called mode in the horizontal list and buttonType in the button, even though it is the same value. The item methods use names like VName, VType and VContent. Casts are sprinkled around that do nothing. I'd like these classes tidied so the names say what the values are and match across the classes. Behaviour, including the popup encoding and the tag handling, must stay exactly as it is.

In PGSHListView the constructor takes (ctx, initmode, tag, w, h, wt). If initmode is 100 or more, it subtracts 100 and sets popup. It stores the result in a field named mode, stores the sizes and weight, and sets the tag, generating a name through the activity's command when tag is null. Then it builds layout params from initmode, w, h and wt. The value is really the layout type passed to PGSLayoutHelper.createLayoutParams, so "mode" hides its meaning. PGSButton2 calls the same thing buttonType, so one concept carries two names across sibling classes.

The plan is to rename the parameters to context, layoutType, width, height and weight, matching the fields they fill, and rename the mode field to layoutType. The constructor body already assigns with explicit this.context, this.width and so on, so shadowing the fields with parameters is harmless. One ordering question matters: the reduction by 100 has to happen on the parameter before this.layoutType is assigned and before createLayoutParams is called. Right now the stored value is the reduced one, and that must not change. After the rename the parameter is reassigned in place, so the stored field and the helper call both still see the reduced value.

Next are the casts. (Object)tag inside the ternary does nothing: both branches feed setTag(Object), and the other branch's nextName() result probably converts the same way. I should check its return type, but the conditional still resolves to something setTag accepts. (Object)value in setTag, (PGSSize)w, (JSONObject)data and (PGSHListView)this are identity or widening casts. Dropping them changes neither overload resolution nor behaviour. The keyed setTag(int, Object) overload still applies when passed a String.

The addItem and removeItem parameters become name, index and drawable. These are interface overrides of ItemSource, and parameter names don't affect overriding, so nothing else needs to change for correctness. For consistency, though, PGSVList and PGSButton2 should get the same treatment: PGSVList for its constructor, casts and item methods, and PGSButton2 for its constructor, casts and the buttonType field. The comments that speak of "modes" should say "layout types" so they match the code. I'll also check whether any other code reads mode or buttonType. Both are private, so probably nothing outside the class does.

No behaviour is supposed to change, so a test should pin down the current contract. Passing 103 must give popup true and layout params built from 3. Passing a value below 100 must leave popup false. A null tag must yield a generated name, except in PGSButton2, where the tag stays null. setData must still install a fresh adapter each call. The "Name" and "Alias" keys must still store the string as the tag and return 0.